Heart-rate samples that carry RR intervals are not handled the way the other body metrics are: there is no dependable way to store them locally, read one day's samples back for one device source, or save an HRV reading so it stays on the device and syncs to the signed-in account. Watches and rings write timestamps as local wall time labelled as UTC, so day boundaries must take that into account. The result should be that per-day, per-source reads return the right samples with true times, and that the rest-heart-rate reader and the server both see the saved HRV.

The view-model tests sign Ann in against a stub server, run the host start-up, and then check each metric, such as kidney function, for local storage and upload. Heart-rate and RR-interval samples and HRV readings need the same coverage. The fixture currently ignores what `server.accounts().add(...)` returns. I need that account kept in a field so a test can ask what body records reached the server, so `signIn` will store it.

The hard part is time. Wearables record local wall time as if it were UTC, so a stored timestamp is off from the real instant by the zone offset. A day query that uses plain midnight-to-midnight in real time would take samples from the wrong day near the edges. The other approach the code suggests is to rewrite every timestamp when it is saved. I prefer to keep raw device times in storage and apply `TimeZone.getDefault().getOffset(day)` on the query bounds and on the times returned. That leaves device data untouched and keeps the correction in one place. The test fakes device timestamps by adding the offset and expects `getMeasureTime()` to come back without it, at `day + 3600_000L`.

The samples target the edges. One watch sample sits one second before the end of the day and must be included. Another sits one second after and must be left out. A ring sample on the same day must be filtered out by source. So the watch count for the day is exactly 2, and the earliest sample comes first. Saves are probably asynchronous, so the test polls with `waitFor`. Reads go through a single-thread executor, because the local database probably refuses queries on the main thread. The executor is shut down afterwards.

For HRV, saving a rest HR of 40 and an SDNN of 55 against a resumed lifecycle owner has to do two things. First, `RestHeartRateResolver.getLastHourRestHrRawData` must then return SDNN 55. I still need to check how that resolver picks its record, because the measured time is day plus nine hours rather than the current hour. Second, exactly one "HRV" body record must arrive on the account, which the test checks with `waitFor`. Beyond this test, the view model, its local storage, and the upload path still need the supporting work, and the resolver has to read from the same store.